The saved-addresses screen does nothing. Members cannot see their home, work and other saved places, and saving a new place has no effect. The address request behind it never reaches the server and never fills its lists. Its address text also comes back null, which callers then have to guard against. Members should see their saved addresses sorted into home, work and other, optionally for one city. They should be able to save a place with its name, address, coordinates, type and city, and the current address text should never be null.

Right now `UserAddressRequest` is a shell. `setCityName`, `loadAddresses`, `saveAddress`, `deleteAddress` and `onParser` are empty, and `getAddressText` returns null. Nothing sets `funID`, `params` or `parserListener`, so no request is sent and `selectedAddresses`, `cityAddresses` and `countyAddresses` stay unfilled. The parser callback `MyUserAddressViewModel$1` is also empty, so even a reply would be ignored.

For loading, `setCityName` clears `params` and puts `cityName`, where an empty string means all cities. `loadAddresses` sets `funID` to `E_USER_LIST_ADDRESSCOLLECTION`, points `parserListener` at `userParserListener` (probably the `$1` instance) and sends. `onParser` hands the JSON to `parserListener` only on success and when one is set, then defers to `super.onParser`. The callback reads "addressList" and sorts entries by type: 1 into `selectedAddresses`, 2 into `cityAddresses`, anything else into `countyAddresses`, and every entry into `addresses`. Because it writes `this$0.selectedAddresses` from another package, that field has to become public. `SearchAddressViewModel` uses the same list call with an empty `cityName` and the same success-guarded parser dispatch, so the two stay consistent.

Saving is awkward. The parameter names of `saveAddress` do not match what callers pass. The callers pass, in order, the place's name, its address, longitude, latitude, type, city id, typed detail, poi id and city code. I map by position to `address`, `addressDetail`, `lon`, `lat`, `type`, `cityId`, `deepAddress`, `poiId` and `cityCode`, not by the names. I also leave a comment saying so. `saveAddress` sets `funID` to `E_USER_ADD_ADDRESSCOLLECTION` and clears `parserListener`, since the reply carries nothing to parse. `deleteAddress` then sends whatever was prepared. Callers already use these two methods this way, so I keep their signatures rather than rename them and touch every caller. `getAddressText` returns `cityInfo.poi_address`, or an empty string when `cityInfo` is null.

Tests should pin down several things. `loadAddresses` uses the list function and `saveAddress` uses the add function. The positional mapping lands the longitude argument's value under `address`, and so on down the list. A failed reply never reaches the parser. Type 1, 2 and any other type land in the three lists. A missing or empty "addressList" yields empty lists, not null. `getAddressText` with no `cityInfo` gives "".